The life skills screen is out of step with the rest of the app's UI. Its header, hero card, difficulty chips and module list still use older helpers and older colour names, while neighbouring cards such as the decision, scenario and skill summary cards now use the shared palette and shared components. As a result the screen can look and behave unlike its siblings. I want it to use the same shared header, info card, module card and colours as the other screens. Its layout, spacing, progress figure and chip behaviour should stay as they are.

Right now `LifeSkillsScreen` builds its header with `CheckoutComponents.SectionHeader`, passing a `gradient` of `ThemeColors.Primary` and `ThemeColors.Secondary`. The hero block is `CheckoutComponents.HeroCard`, called with `id`, `sectionKey`, `icon`, `subtitle`, `colors`, `badge` and `progressLabel`. The difficulty chips take their colours from `ThemeColors.Primary`, `ThemeColors.chipBackground()` and `ThemeColors.mutedText()`. Each module is drawn with `ModuleCard`. Every one of these is an older path that the sibling cards are leaving behind.

The sibling files make the target clear. `SkillSummaryCard`, `DecisionCard` and `ScenarioCard` now take accent and muted colours from `Palette` (`Palette.accent`, `Palette.cardColor`, `Palette.mutedText`). Any value that still comes from `ThemeColors` is read through a getter such as `getTextPrimary()` and wrapped with `Color(... .toULong())`. `SkillSummaryCard` and `DecisionCard` also draw their icons with `app.ui2.AnimatedImage`. I'll move this screen to the same pattern. The header becomes the top-level `SectionHeader` from `app.ui2`, whose gradient parameter is named `colors`. The hero becomes `InfoCard`, with its parameters mapped one to one: `type`, `secKey`, `emoji`, `title`, `desc`, `caseColors`, `counterLabel`, `progress` and `progressText`. The module rows use `ScreenComposables.LifeSkillCard(module, onClick = ...)`.

Colour choices follow the siblings. The primary accent becomes `Palette.accent`. The second header colour is `ThemeColors.getSecondary()` and the second hero colour is `ThemeColors.tertiary`, each turned into a `Color` the same way the other files do it. The inactive chip background is `Palette.cardColor` and the inactive chip text is `Palette.mutedText`, matching the locked badge in the skill summary card. Active chips keep white text.

I considered giving `CheckoutComponents` thin wrappers so this file could stay almost untouched. I'm not doing that, because it would keep two naming schemes alive and leave this screen as the only one on the old helpers. Calling the shared components directly is simpler and matches what the other cards now do.

The behaviour has to stay put. The progress guard stays as `if (modules.isNotEmpty()) completed.toFloat() / modules.size else 0f`, so an empty module list still gives 0f and never divides by zero. The Persian-digit title and the label text are built from the same `PuzzleData.toPersianDigits` calls. The chip row still scrolls sideways, and the 12dp, 14dp and 28dp spacers keep their places, including the gap after the last card. The imports change to match: `Palette`, `ScreenComposables`, `InfoCard` and `SectionHeader` come in, and `ModuleCard` and `CheckoutComponents` go out. I still need to confirm that `LifeSkillCard` accepts a `LifeSkillsModule` and an `onClick`, and that `InfoCard` has exactly these parameter names, since this file only compiles if both are true.

A test should pin down the following:
- Progress is 0f for an empty list, and 0.6 with the label "۳ از ۵" for 3 of 5 modules.
- An active chip uses `Palette.accent` with white bold text, and an inactive chip uses `Palette.cardColor` with `Palette.mutedText`.
- Tapping a chip sets `selectedDifficulty` to that chip's key.
- One card is rendered per shown module, in list order, and tapping a card calls `onOpenModule` with that module.
- The header's back action calls `onBack`.